CacheUpdateTask is still typed against CacheEntry, but the factory that produces cache entries now hands out StoreEntry. The update task should accept and work with the entry type the factory actually produces, so that the pieces line up and compile together again.

Right now CacheUpdateTask declares its public entry field, its constructor parameter and the local it copies in the update path all as CacheEntry. CacheLoaderFactory.create now returns StoreEntry. Anything that builds an update task from a factory-created entry therefore hits a type mismatch. The simplest fix is to retype all three spots to StoreEntry and leave the logic alone. The update still reads entry.dirty and calls entry.source.snapshot(), so StoreEntry has to expose those members. I believe it does, but I need to check. I am not adding a cast or an adapter back to CacheEntry, because that would keep two names for the same role.

Because the field is public, every caller that reads task.entry or builds a CacheUpdateTask has to be checked and moved to StoreEntry. The other half of this effort tidies types too: Kotlin Function2, Continuation and similar. I still need to confirm those compile against each other. A test should build an update task from a factory-created entry, mark it dirty, and check that the snapshot path runs the same way as before. It should also check the case where the entry is not dirty.